When SerialTerminal runs a command that writes a lot of error output before its normal output, reading its output hangs. An example is stopping the wifi access point. The child blocks on a full stderr pipe while we wait on stdout. Reading should run to the end of the output no matter how much stderr comes first, with stderr lines included in the order they were written.

Right now both send overloads start the child with Runtime.exec, and stdout and stderr come back as separate pipes. readLine drains stdInput first and only turns to stdError after stdout has ended. If the child writes more than a pipe buffer's worth to stderr before its stdout line, it blocks on the write. stdout never closes, so readLine waits forever. A reader thread per stream would fix this, but it adds threading and loses the ordering between the two streams. Redirecting the error stream into stdout through ProcessBuilder is simpler, and the lines come out in the order they were written. stdError can stay assigned. It will then be an empty stream, so the existing stderr fallback in readLine should probably just reach end at once. I still need to check that path.

For the String overload, ProcessBuilder does not split the command the way exec(String) did. I split on whitespace after trimming, which keeps the rule that one argument cannot contain spaces, and I update the doc comments to match. A test should run sh -c writing 40000 lines to stderr and then echo a final stdout line. It should read until null and assert the last line is "stopped", with a timeout so a hang fails the test.